Three test classes (the voice-control tests, the Google Assistant tests and the smart-home tests) each have their own copy of "ask the controller for its database and wait until it is imported". The copies have drifted. The voice-control one counts IMPORT_DB broadcasts but never waits for the home's automation type. The Google one waits for the type but accepts any earlier import broadcast. The smart-home one registers its own receiver. We want one shared, reliable download step that all these tests use.

Right now VoiceControlTest has a private download(TestHome) and a private imports(TestHome). download counts the IMPORT_DB broadcasts already sent, pushes "SEND_FILE:DB:" through SocketSendQueue, and then waits up to 15000 ms for the count to go up. GoogleAssistantTest's downloadDb does something different. It first waits for deviceInfo's automation_type to become non-null. It then pushes the request and waits for any broadcast with the hard-coded import_db action string. That can be satisfied by an import from earlier. SmartHomeTest registers a BroadcastReceiver that sets a flag and folds that flag into its own wait.

I'll move this into TestHome as an instance method, download(), that returns the home so it can chain after connect(). It combines the stronger parts of both versions. It first waits for the first GENERAL_INFO poll to store automation_type. It then snapshots the import count, pushes the request, and waits for that count to grow, using MyApp.IMPORT_DB rather than a literal string. I'm putting it on TestHome, not in a shared test utility, because every caller already holds a TestHome and needs its app and deviceInfo.

After that, VoiceControlTest's two call sites switch to home.download() and its helper functions go away, along with the SocketSendQueue import. GoogleAssistantTest drops downloadDb. SmartHomeTest drops the receiver and its imports and calls connect().download(). It keeps waiting for the type, databaseVersion and KNX status, but no longer checks the receiver flag. The tests should still show that the re-download after changeHome actually replaces the voice commands, so counting only new imports is the part that matters.